When a drag ends over an open folder in the app drawer, the handler for message 4 acts on the wrong icon and never actually binds it to the folder. The app being dragged in should become part of that folder's contents, so drops into folders take effect.

Right now case 4 in GridMessageHandler checks `openedFolderIcon` and `selectedIcon`. It then calls `startMoveItem` on the folder icon with the selected icon's model. That starts a move animation on the view, but the folder data is never updated. `selectedIcon` is also probably not the icon that was waiting on the folder. GLAllAppGridView keeps the hovering icon in `pendingIcon`, so I am making that field package-visible and checking it instead.

For the binding itself I am calling `FolderManager.getInstance().bindFolderIcon`. It gets the pending icon's model cast to FunAppIconInfo and the folder's model cast to FunFolderIconInfo. I prefer this to a view-level call because the model is the source of truth and the view can refresh from it. The casts assume the pending icon is an app and not a folder. Whether a folder can ever be pending here still needs a look. The null guard stays so nothing happens if either reference is null. A test should drop an app onto an open folder, send message 4, and check that the folder info now contains the app.